The delete icon lambda used on the home tab does not work as a real composable. Its `invoke` calls `rememberVectorPainter`, `Icon` and `MaterialTheme` straight from a plain `(Composer, Int)` function, with no composition scope. Its side padding is also handed to `padding` as a raw value instead of a `Dp`. The icon should render in its slot, centred by an equal 16dp inset on each side and tinted with the theme's `onSurface` colour.

Today `HomeRouteLambda1.invoke` takes the `Composer` and `flags` and runs its body directly. It builds or reuses `cachedIcon`, remembers a vector painter and calls `Icon`. None of that runs inside a composable context, so the composable calls have nothing to attach to. The modifier passes `ViewUtils.getDimen16dp(composer)` straight into `padding(start, end)`. That helper probably expects a `runtime.ComposerImpl` rather than the bare `Composer`, and probably returns a plain number, not a `Dp`. The two list-item lambdas `AllTrainsItemRoute` and `AllTrainsItemTitle` are getting the same treatment now. They wrap their body with `runtime.ComposerImpl.of(p1).compose { … }` through the `b0.compose` import, so I follow that shape here instead of inventing a different bridge. I will turn `invoke` into an expression body over `ComposerImpl.of(composer).compose`, pass `ComposerImpl.of(composer)` to `getDimen16dp`, and convert its result with `.dp`.

The icon caching stays as it is: `cachedIcon` is built on the first call and returned on later ones. The content description stays null and the tint stays `MaterialTheme.colorScheme.onSurface`. It is worth checking whether `getDimen16dp` really returns a number, because `.dp` on a value that is already a `Dp` would not compile. A test should pin down three things. The icon renders with equal start and end padding of 16dp. It has no accessibility description. The vector is created only once across recompositions.